The banner carousel code in the fragments package is hard to read. Its callback parameters carry generic names such as paramView, paramInt and paramObject, and locals are named the same way, like localException and localIntent. Nothing tells a reader which int is a pager position and which View is the container. We want the adapter, the click, touch and page listeners, and the alias callback to use names that say what each value is. Behaviour must stay exactly as it is. Later fixes, such as the crash on an empty banner list, will then be easier to review.

BannerPagerAdapter overrides the old View-based PagerAdapter callbacks. In instantiateItem, paramInt is the pager position. The method stores it in host.pageIndex, reduces it modulo host.banners.size() to pick a view from bannerViews, and attaches a BannerClickListener carrying that raw position. isViewFromObject compares paramView to paramObject by identity. Nothing about the logic needs to change here. The cost is that each reader has to work out again what every parameter means.

I'll rename each parameter to match its role in the PagerAdapter and ViewPager APIs. That gives container and position for the item callbacks, object, view and object for isViewFromObject, and state and loader for restoreState. The swallowed exception becomes e. The same scheme goes into the sibling classes. BannerClickListener gets position, v and intent. TouchFlagListener gets v and event. PageSelectListener.selectPage gets page. AliasCallback gets responseCode, alias and tags. BannerPageListener's scroll callbacks get position, positionOffset, positionOffsetPixels and state, and there I also fold the temporary i into the setCurrentDot call.

I'm deliberately not fixing the modulo by an empty banners list here, nor the catch that silently ignores the exception from addView. Either fix would change behaviour and deserves its own review. A pure rename keeps this change trivially checkable. Java parameter names are not part of method signatures, so overrides and callers are unaffected, and the other files that change alongside still need a quick look to confirm they compile. No new test is strictly needed. If one exists, it should confirm that instantiateItem still returns the view at position modulo the banner count, and that a click still launches DetailWebView with that banner's URL and request code 1002.